In the cancelled-orders list, rows are meant to alternate between grey and the normal background. After scrolling, however, some even rows also appear grey, and the striping becomes inconsistent. This happens because rows are recycled and the grey fill stays on them when they are reused. Every even row should show its layout's original background and every odd row should show the grey fill, however far the list has been scrolled, so the report stays readable.

In onBindViewHolder, main_cont is painted #f5f5f5 only when position % 2 > 0. There is no else branch. RecyclerView reuses ViewHolders, so a holder that was bound to an odd row and later rebound to an even row keeps the grey. That is the stray striping. The fix is to reset the background on every bind, not only on odd ones. I could hardcode white or transparent in the else branch, but that would throw away whatever background the row layout declares, which may be a selector, a drawable or a colour I would have to duplicate. Instead, I capture main_cont.getBackground() once in the ViewHolder constructor, before any binding changes it, and restore it for even positions.

One catch: setBackgroundColor mutates an existing ColorDrawable in place. If the layout's default background is a ColorDrawable, the first grey bind would overwrite the captured reference too. So for odd rows I set a fresh ColorDrawable with setBackground instead. The captured default can also be null if the layout sets no background, and setBackground(null) handles that correctly. A test should bind one holder at an odd position and then at an even one, and check that the even bind restores the original drawable rather than leaving the grey in place.